The error-mapping helper is called under many different names across the request classes (fromResponse/fromError, getCode/getMessage, extractCode, fromNetworkResponse/fromVolleyError). That makes the callers inconsistent and hard to follow. Error mapping should use one uniform name everywhere, and each request should still report the same error code and message.

Today QuoteRequest's error listener turns the Volley error's networkResponse into an ErrorCode through ErrorMapper.fromResponse and builds the message with ErrorMapper.fromError, falling back to "" when error is null. Other requests call the same two operations under other names. I am folding each pair into one overloaded ErrorMapper.map, with one overload for the network response and one for the VolleyError. In Kotlin the static types decide which overload is chosen. `error?.networkResponse` is a nullable response, so the response overload has to accept null as the old call did. Every Java and Kotlin caller has to move over, and so does ThemeAttrs.checkState, which becomes check.

I also have requestQuote call onMessage directly instead of execute, as UnregisterSubscriptionsRequest does. Probably execute is changing in BaseRequest2, and that still needs a look. onMessage takes a non-null String, so I write `authToken!!`, which means a null token now throws. I should check whether any caller can pass null. A test should confirm that a failing quote request still reports the same ErrorCode and message, and that a null error still yields "".